The item-width setup in LiveNewsFragment keeps a `Resources` local that is used only once to reach the display metrics. That local and its import are clutter. Tidy the code so the width calculation reads more directly, without changing the computed width. LiveImportantFragment has the same pattern and should get the same tidy-up.

In LiveNewsFragment, the setup code assigns `getResources()` to a local `r` and then calls `r.getDisplayMetrics()`. Nothing else in the method appears to use `r`. The only reason the `android.content.res.Resources` import exists is that local, so the indirection costs an import and a line for no benefit. I'll fetch the `DisplayMetrics` straight from `getResources().getDisplayMetrics()` and drop the import, after checking that nothing else in the file references `Resources`.

Behaviour shouldn't move. `itemWidth` is still `widthPixels` minus 43dp and 16dp converted with `TypedValue.applyDimension`. The comment's worked example stays correct (903px on a 1080px, density-3 screen). LiveImportantFragment has the identical `Resources r` pattern with 10dp instead of 16dp, so I'll make the same change there to keep the two fragments consistent. No new test is really needed. An existing check that `itemWidth` comes out the same for known display metrics would confirm nothing changed.